The converter that moves a built-in repository into a relational database still reads its table definitions from an older holder of those definitions. The rest of the RDB adapter is moving to a single shared schema for the same tables, and the older names are going away. Once they do, the converter stops compiling, or worse, ends up reading a separate copy that can drift from what the adapter itself creates. The converter should create, check and copy exactly the same tables the live adapter uses, from the one shared schema, with no change in behaviour.

Today this converter takes every table description from TableDefinitions. It touches that class in three places. In copyAllTables it uses slot 0 of systemTable, itemTable, itemHistoryExTable, categoryTable, groupTable and userTable as table names to copy. The table-creation method passes the full arrays to createTable. checkTableNotExist compares the names in slot 0 against the metadata rows returned by getTables. The four permission tables are handled apart from the others. For copying and checking, they appear as the literals "oz_perm_item", "oz_perm_category", "oz_perm_user" and "oz_perm_group". For creation, the code writes each name into permTable[0] before calling createTable.

Other parts of the adapter package are already changing. OZRDBRepositoryAdapter stops implementing RdbTableNames and implements RdbTableSchema instead. It reads systemTable, itemTable, itemHistoryExTable and itemHistoryTable from RdbTableSchema. RDBGroupUserRepository stops reading groupTable from RdbConstants and reads it from RdbTableSchema. So the same definitions have lived under several names, and this converter is the one place still using TableDefinitions. If it stays that way, it either fails to build once that class goes away, or it keeps a separate copy that can drift from what the adapter checks and creates. The converter exists to produce a database the adapter will accept, so it has to read the same source.

The fix is a straight rename of the class that holds the arrays. The import becomes oz.framework.repositoryex.adapter.rdb.RdbTableSchema, and every qualified reference uses that name. The adapter implements RdbTableSchema and can use the members without qualification, but I do not want the converter to do the same. It is not an adapter. Pulling the constants into it through inheritance would hide where they come from, and the explicit class prefix keeps each use obvious. I also leave the hard-coded permission table names and the copy order as they are, because changing either is beyond this task.

The permTable handling needs care. The comment says it is one shared static array whose slot 0 is overwritten for each permission table, and that it ends up holding "oz_perm_group". After the rename, that array probably is the same object the adapter reads through its interface, not a private copy. So the overwrite may now be visible to adapter code running in the same JVM. I keep the existing order and comment so that the final state is unchanged. I also need to check whether the adapter reads permTable[0] anywhere and relies on a particular value being there.

I also need to check that RdbTableSchema declares every member this file uses, with the same array layout. That means systemTable, itemTable, itemHistoryExTable, categoryTable, groupTable, userTable and permTable, with the table name in slot 0 and the column definitions in the positions createTable expects. permTable has to be a non-final array, or at least one whose elements can be assigned, since the code writes into it. Any remaining users of TableDefinitions elsewhere in the project need the same switch before that class can be deleted.

A test should convert a small built-in repository into an empty relational database and check four things. The set of tables created matches what the adapter's own initialization checks for. Rows in each core table and each permission table arrive intact. A second run is rejected by checkTableNotExist, whatever case the database reports table names in. After the conversion, permTable[0] holds "oz_perm_group", as the comment states. A compile-level check that nothing still imports TableDefinitions would also be worth having.